Our custom mobs are silent when hurt or killed, because their hurt and death sounds point at old sound names that no longer resolve. They also take fall damage. They should play the standard generic hurt and death sounds and be immune to falling.

Each mob overrides func_184601_bQ and func_184615_bR. They look up "game.neutral.hurt" and "game.neutral.die" in the SoundEvent.field_187505_a registry. Those names probably no longer match any registered sound, so the lookup likely gives nothing and the mob makes no sound. The current sound names are "entity.generic.hurt" and "entity.generic.death", so I point the lookups at those. I keep the same registry lookup style rather than refactoring all the mob classes.

The fall override, func_180430_e, reads the position into locals and then calls super.func_180430_e(distance, damageMultiplier). That super call is what applies the fall damage. Dropping it makes the override a no-op for damage. The position locals and entity stay in place, so any per-mob fall logic that might go there later still has them. The same pattern recurs in the shadow mob, shadow lord, princess rose and other mob classes, so every copy needs the same edit. A test should call func_180430_e(5.0F, 1.0F) on a mob and assert that func_110143_aJ still reports 8.0F, as in MobsTest.